The QQ share manager currently lives under the reader module's share package. It should be moved into the share implementation package, `app.share.impl.platform.qq`, so that the share code is organised in one place. Existing callers that import the old location must keep compiling.

This file imports QQShareManager from app.reader.module.share.platform.qq. I am moving the real class into app.share.impl.platform.qq. It keeps the SHARE_TO_QQ and SHARE_TO_QZONE constants, the SHARE_APP_ID taken from FlavorConfig, and the abstract shareToQQ and shareToQZone methods. The old package keeps a thin abstract subclass with the same contract, so other code still importing the old name keeps building. I point this file at the new package directly instead of relying on that shim. References like QQShareManager.SHARE_TO_QQ resolve the same way either way, because the constants are inherited.

The file also needs imports for QueryBookIntroTask and ProjectStateTask. The code elsewhere in this file probably refers to them and now needs them explicitly, so I should check those usages compile.

Two checks remain. Any place that takes or casts to the old QQShareManager type needs a look, because the two classes are distinct types. I also need to confirm shareToQzone still reaches shareToQZone. A compile of the share module is the key test.